The classes for our ASN.1 types, such as SecurityCategory, read and write their encodings through runtime classes and methods whose names are opaque single letters or letter-and-digit codes. A call like bounds.b(...) or encoder.V(...) says nothing about what it does, and the universal SEQUENCE tag is a constant called A. That makes every type class hard to review, debug and extend. Descriptive names should replace them across the runtime API and every type class that uses it, with no change to encoding or decoding behaviour.

SecurityCategory decodes a SEQUENCE in a fixed order. When the tag is implicit, it matches the universal SEQUENCE tag; either way it then clears its fields with init and builds a bounds object over the content. It then reads a required [0] into an Asn1ObjectIdentifier and a required constructed [1] into an Asn1OpenType, and throws Asn1MissingRequiredException if either is absent. If bytes remain after that, it peeks at the next tag and throws Asn1SeqOrderException only when that tag is context tag 0 or 1. Encoding runs in reverse: value first, wrapped in its [1] tag, then type in its [0] tag, then the SEQUENCE header if implicit. The logic is sound enough to follow. The names are what get in the way: a_2, b_2, c_2, z_2, the methods b, a, a0, V and U, the constant Asn1Tag.A, and the holder field elemLen.a. None of them says what it is.

I'm giving each one a name that states its role. The decoder becomes TagDecoder, and its peek method becomes peekTag. The object that tracks the end of a constructed encoding becomes ContentBounds, with decodeNext to try the next element and atEnd to test for the end. The encoder, which writes back to front, becomes ReverseEncoder. Its two length writers become writeTaggedLength, which takes a form and a tag number, and writeTagAndLength, which takes a full Asn1Tag. The mutable int out-parameter becomes IntHolder with a field named value. Asn1Tag.A becomes SEQUENCE, the tag-comparison method becomes matches, and Asn1OpenExt's per-element reader becomes decodeComponent. The code already carries comments that explain these calls. I could keep the old names and add more comments, or put readable wrappers over them. Either way the cryptic names remain the real API, and every new type class would start with them again. Renaming the API itself gives a single vocabulary.

This must be a pure rename. Every argument keeps its order and meaning, so the (short) 128, (short) 32 and tag-number arguments pass through as they are. init still runs before any read, and the trailing-data check stays exactly as it is. I'm not changing behaviour in this pass. Anything I notice about the decode rules belongs in a separate change.

The rename reaches across the project. Gost28147_89_BlobParameters, EncKrbPrivPart, PKIMessage and probably many other type classes use the same imports, the same decode and encode signatures, and the same method calls. They all have to move together, or the build breaks. Asn1Type's abstract decode and encode signatures, and matchTag, need the new parameter types too. I still need to look for reflection or string references to the old names, because the compiler won't catch those.

The existing behaviour is what tests should lock down. A SecurityCategory should round-trip through encode and decode unchanged. A missing [0] and a missing [1] should each raise Asn1MissingRequiredException. An extra element tagged 0 or 1 after value should raise Asn1SeqOrderException. For Gost28147_89_BlobParameters, trailing elements should still be collected into extElem1. If byte-for-byte results match those from before the rename, it is behaviour-neutral.